The voucher screen starts its add-voucher page with the bare request code 49 in three launch helpers. In onActivityResult it recognizes an attachment result only by the bare number 48. Other screens in the project are moving to shared named request codes, and nothing stops two screens from quietly colliding on the same magic number. The voucher activity should use the project's shared request-code constants for both codes so they can be read and checked in one place. Behaviour should stay the same for callers and for the attachment flow.

Today VoucherActivity has three static launch helpers. Each fills VoucherDataHolder with the detail list and then calls startActivityForResult with the literal 49. In onActivityResult, the attachment branch runs only when resultCode is RESULT_OK and requestCode equals 48. That branch sets hasEditAnnex and clears needLoadAnnex. The comment above the check repeats the number 48. These literals are the whole problem. A reader has no way to tell what 49 or 48 mean, or whether another activity uses the same values. The related screens are switching to a shared ConstResult class for the same reason.

I'll import ConstResult from the wlbcore constants package, since some of the neighbouring business-common screens use that package. I'll replace 49 with TO_ADD_VOUCHER in all three helpers and 48 with TO_SELECT_ANNEX in the result check. The comment will name the constant instead of the number.

One catch: the project seems to have two ConstResult classes, one in wlbcore and one in telvolia core. I need to confirm that TO_ADD_VOUCHER and TO_SELECT_ANNEX exist in the one I import. I also need to decide whether they should keep the values 49 and 48. Changing the values would only be safe if every place that launches the annex screen for this activity uses the same constant. Callers that check the add-voucher result by the literal 49 would break if the value changed. So I need to search for those callers and for the code that starts UploadAttachmentActivity with 48.

A test should pin down two things. The three helpers must launch with TO_ADD_VOUCHER. An OK result carrying TO_SELECT_ANNEX must still set hasEditAnnex. Any other request code or a non-OK result must leave hasEditAnnex alone.